The `showSourceDialog` method in `CompoundButtonHelper` takes a project-specific `ResultCallback` interface. Kotlin callers can't simply pass a lambda. The method should accept a standard Kotlin function type instead, so those callers can pass the result handler directly. The existing behaviour of the method should stay as it is.

Right now `showSourceDialog` takes a `ResultCallback` from the `callback` package. It casts `imageProvider` to `ImagePickerMode` and shows the source chooser only when the mode is `BOTH`. In every other mode it returns without calling `onResult`. The custom callback type forces Kotlin call sites to build an object or a SAM adapter, which is clumsy. I'll change the parameter to `Function1<Object, ?>` and import `kotlin.jvm.functions.Function1`, so a Kotlin `(Any) -> Unit` lambda fits directly. The wildcard return type keeps it open to whatever the lambda returns.

The places inside the method body that call `onResult` probably need to switch to `invoke(...)`. Every caller of `showSourceDialog`, and any implementer of `ResultCallback`, needs updating as well. If nothing else uses `ResultCallback`, it might be removed, though I still need to check that. A test should confirm two things. In `BOTH` mode the callback receives the chosen source. In other modes the callback is never invoked.